The orientation monitor reports display rotation changes through its own listener interface, while the barcode scanner package already defines a rotation callback with the same `onRotationChanged(int)` contract. Callers have to implement or adapt two near-identical interfaces. The monitor should accept the scanner's existing `RotationCallback` directly, so there is one rotation contract and existing scanner callbacks can be passed in unchanged.

Right now `OrientationMonitor` stores a `RotationListener` in its `callback` field and takes one in `start(Context, RotationListener)`. Inside the `OrientationEventListener` handler it snapshots the window manager and callback into locals, returns early if either is null, and only reports a real rotation change. `RotationCallback` in `com.journeyapps.barcodescanner` probably exposes the same `onRotationChanged(int)`. I want to switch the field, the `start` parameter and the local snapshot to that type and import it. I'll leave the null checks, the stop-before-start and the change-only reporting exactly as they are. The class Javadoc links also need to point at the new type.

I am swapping types rather than making `RotationListener` extend `RotationCallback`. Keeping both interfaces would preserve the duplication this task is meant to remove. Any caller that currently passes a `RotationListener` will stop compiling. So I need to check those call sites, and probably remove the old interface if nothing else uses it. A test should show that a `RotationCallback` passed to `start` is called once per actual rotation change, and not again after `stop()`.